The fragment navigation helpers setFragment1 and setFragment2 have names that say nothing about what they do. Callers across the attachment, incident, audit and action-item screens all branch between them depending on whether the device is a tablet. This makes the code hard to read and review. The helpers should carry descriptive names. Navigation behaviour on tablets and phones must stay exactly as it is.

Right now each screen checks checkifDeviceIsTablet() and then calls setFragment1 on tablets or setFragment2 on phones. Each call passes the fragment, a tag string such as "ImageEditor" or "calendar.image.fragment", and true. The numeric suffixes hide the difference between the two. From the call sites, the tablet variant probably replaces content while also managing the toolbar, and the phone variant is a plain replace. I still need to check that against the base class that defines them. I'll rename them to replaceFragmentWithToolbar and replaceFragment and leave the tag strings and the boolean untouched, so behaviour doesn't change.

This is purely a rename, so every caller has to move in the same change: this image-viewer and image-editor code, AttachmentFragment, IncidentDetailFragment, ProtocolSearchFragment, ActionItemForm, and whatever else refers to the old names. I'll keep the old names as deprecated aliases only if some caller can't be updated now. Some branches in AttachmentFragment deliberately use plain setFragment on phones. Those stay as they are, but the comment there that mentions setFragment2 needs the new name. Compiling the project is the main check. A navigation test should confirm that tablet and phone still push the same tagged fragment onto the back stack.